The outgoing count badge in the toolbar of the chat list can get stuck hidden. Once the outgoing count drops to zero the badge disappears, but when requests come back it does not reappear, so users miss pending outgoing items. A returning count should show again.

The chat list test already checks that `tv_count_out` reads "1" when there is one outgoing item. It never checks what happens after the count falls to zero and then rises. My guess is that `ToolbarView.bindCountOut` hides the badge for zero but, for a positive value, only updates the text and never restores visibility. I still need to confirm this in `ToolbarView`. If so, the badge stays gone for the rest of the screen's life. The cleanest fix is to have `bindCountOut` own visibility in both directions: hidden for zero, visible with the new text otherwise. Patching each caller to re-show the view would repeat that logic everywhere the count is bound.

The test should pin the exact sequence that breaks. It binds zero, then a positive count (2), on the real toolbar from the activity, and asserts that `tv_count_out` `isShown`. Using `isShown` and not just the view's own visibility also catches a hidden parent. The first count bind and the zero case probably already behave, so a single round trip through zero is the focus.